Many ChunkRecord members have names that do not match what they hold or do. The static Vector `items` holds units, `isMusicOn()` sets up settings records, and `applyOption()` saves a slot. Readers keep getting misled. The names should describe their real roles, and every caller and test should keep compiling and behaving as before.

In ChunkRecord the static Vector named `items` holds units. RulesTest uses it that way: it builds a unit, adds it to the list, then calls `killUnit(0)`. Several methods are misnamed in the same way. `loadObjects` reads the AI move and coordinate tables. `loadUnits` builds the map objects, five bytes each. `computeRecordCount` derives `objectDefCount`. `isMusicOn` creates the "setting" records. `applyOption` writes a save slot. Each of these becomes a plain rename to a name that says what the member does: `units`, `loadAiTables`, `loadMapObjects`, `countObjectDefs`, `initSettings` and `saveSlot`.

No behaviour changes, so I won't restructure anything. Callers have to follow: LoadingCanvas, GameState, the comments that name the old methods, and RulesTest. In the test, the setup that resets the list now assigns `ChunkRecord.units`, and the kill test adds the unit to `units`. The existing assertions about dropped carried items stay as they are, and they check that the rename keeps the same behaviour.